The bingo extra config screen is full of casts that do nothing: `this` cast to `Activity` when setting the status bar color and when finishing with a result, and the in-data cast to `BaseInData` when starting the screen. They add noise and hide the real types. The screen should read cleanly, the same way the neighbouring config screens are being tidied, with no change in behaviour.

`BingoExtraConfigActivity` extends `AppCompatActivity`, so `this` is already an `Activity` wherever `ActivityNavigator.Companion.setStatusBarColor` or the `ActivityNavigator` constructor expects one. The `(Activity) this` casts are upcasts that the compiler would insert anyway. In the static `start`, `aInData` is an `ExtraConfigInData` passed to `navigate`. The `(BaseInData)` cast implies it is a subtype, though I still need to confirm that. BingoConfigActivity and PlayerViewHolder are getting the same treatment: casts dropped on anonymous listeners and on `findViewById` results.

I'm only dropping upcasts, not touching what gets called. The risk is overload resolution. If `navigate`, `setStatusBarColor` or the `ActivityNavigator` constructor had overloads taking `AppCompatActivity` or `ExtraConfigInData`, removing a cast could switch which one is chosen, so I want to check their signatures first. The screen ordinal stays as it is, along with its comment. A test should make sure starting the screen still uses `Screen.BingoExtraConfig.ordinal()` and that `navigateOut` returns the same in and out data.